In the user management list, once paging has reached the end of the list, reloading or resetting it never loads further pages when the user scrolls. Only the first page shows after a reload. A reset should start paging from scratch, so scrolling loads the remaining profiles again.

The reload path in UserManagementFragment works like this on a reset. It closes any open swipe row and clears listAdapter, then asks UserProfileDao for the next page with PAGE_SIZE and the adapter count as offset. When that page is null or empty, hasReachedEndOfList is set, and onLastListItem then stops fetching. The reset never clears this flag, as the existing comment admits. So after one trip to the end, a reload fetches the first page, but scrolling down never asks for more.

The fix is to set hasReachedEndOfList back to false inside the reset branch, right after listAdapter.clear(). The adapter is empty there, so offset zero and a fresh end-of-list state agree. I also update the comment so it describes the new behaviour. If the data really is empty, the first fetch sets the flag again, so that case still works. A test should scroll to the end, reset, then scroll again and check that the second and later pages load.